Opening more than one connection at a time goes wrong: every connection picks up whichever map handle was set by the last agent connect, so closing one connection can release another connection's map. Also, when the Unicode capability query itself fails, the agent connection is leaked. Each connection should use its own handle and clean up on every failure path.

Right now OPLConnection's constructor copies hMap from OPLClientConn.hmap, a static field that each agent connect overwrites. With two connections open, the first ends up holding the second's map handle. Its disconnectAgent calls then pass the wrong value, and OPLClientConn copies that value into the broker before Unmap. I am making hmap an instance field on OPLClientConn, set on the client object that is being connected. OPLConnection will then read rpc.hmap from the same rpc it already takes hConn and agent from. A static that is simply reset more carefully would still break as soon as two connections run at once.

In the unicode branch, getIntegerInfo can throw SQLException. When it does, we skip the disconnect that only runs on the "not 1" result. I want to catch the exception, call disconnectAgent with server and hMap, and rethrow it unchanged. That keeps the original error for the caller. Tests should pin two things: two live connections each close with their own hmap, and a failing unicode query still disconnects the agent.